The project documentation dialog picks its text and background colours, and its price string, by raw numeric resource IDs rather than named R entries. Nobody can tell which colour or string is meant, and if resource IDs are ever regenerated the dialog quietly shows the wrong colours or text. It should refer to its resources by name and look exactly the same as it does today.

When the view is set up, the fragment reads BookUnlockManager.isUnlocked once. It then colours dateText and priceText, and sets the solid fill of the rootLayout shape, using literals like 2131034139 and 2131034784. It clears the stroke in both branches. After that it fills priceText from string 2131820801, passing the app name twice. Those integers are tied to one particular generated R class. Any change to the resource set can reassign them, and then the code points at some other colour or string without any compile error. I will map each literal to its named R.color or R.string entry. The mapping has to agree with the related screens, which use the same IDs. There 2131034784 is natural_scenery, 2131034815 is profitability_analysis and 2131034232 is contempt_of_court. The remaining entries are accounting_policy, deputy_director, terminal_user and engraving_machine.

The branch logic stays as it is. So do the one-time read of the unlock state, the cleared stroke and the doubled app_name argument. The goal here is naming, not behaviour. The file already uses R.string.app_name, so R probably resolves without a new import, but I should confirm that when I build. Other screens still need the same treatment. A test, or a screenshot comparison, should confirm that both the unlocked and locked states render the same colours and price text as before. It should also check that engraving_machine still takes two format arguments.